In the push tests, only the new-token test gives the simulated device an Android ID. Every other test launches the app on a device without one, which no real device is. All tests that start the launcher should run against a device with an ID, so they reflect real conditions.

Right now `newTokenIsRegisteredWithTheServer` writes `Settings.Secure.ANDROID_ID` itself before calling `launch()`. The other tests in `PushTest` that go through `launch()` start the app with no ID set. The comment on that line already says every device has one. So the missing ID is a gap in the test setup rather than something the tests mean to check. Any code that reads the ID during startup, probably including what builds the `device_id` in requests, sees an unrealistic empty value in those tests.

I'll move the `putString` into `launch()`, just before `host.launch(null)`, and take it out of the single test. Then every launched test shares the same realistic device. I could add it to each test or to a setup method instead. But `launch()` is already the shared entry point, and it keeps the value right next to the start it affects. The token test should still find a `push_token.php` request with `device_id` and the token. Tests that don't call `launch()` need a look to see whether they also depend on the ID.